Restarting a CRAniImage animation while it is already playing leaves the old timer running. Its ticks keep advancing frames and can fire a premature or duplicate "end" callback. After the last loop the timer also keeps running. Each start should fully replace the previous run. Stale ticks must not affect the animation.

Right now vStart just creates a new CRMainTimer and overwrites m_Timer. The previous timer is never stopped, so two timers drive m_FrameIndex at once. The tick handler only checks m_IsRunning, and that is true again for the new run, so ticks from the old timer pass straight through. When the last loop finishes, the view is hidden and "end" is reported, but the timer is left alive to keep ticking. The fix is to stop any existing m_Timer at the top of vStart. The handler should also ignore a tick whose sender is not the current m_Timer. At the end of the final loop I stop the timer and null it before invoking the callback. That ordering matters: the callback may call vStart again, and it must find no stale timer to clash with.

Stopping the timer alone isn't enough, because ticks already posted are still delivered after vStop. That's why the sender identity check is needed. I'm assuming the timer passes itself as pvSender, and that is worth confirming. CRMainTimer also needs to ignore ticks from a replaced internal Timer and to synchronize its state. A test should restart mid-animation and assert that exactly one "end" fires, with frames advancing at a single rate.